This animation-end listener still depends on Kotlin runtime classes (the `Intrinsics` helper and `Function0`), while the callbacks it receives now implement `ul.a`. The cast can fail at runtime or fail to build. It should use the same helper and callback types as the rest of the code.

Right now, when `watchTagViewBinding` is null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. In the gesture branch it calls `modelViewer.resetGestureState()`, casts `payload` to `Function0` and invokes it. Its own comment already says `payload` must be an `ul.a`. Classes such as `DependencyLambda` and `DispatchingCallable` now implement `ul.a` instead of `Function0`. So the `Function0` cast probably throws ClassCastException, and only after the gesture reset has already happened. It also keeps a dependency the other files are dropping. The clean fix is to follow the convention those files use. That means `vk.c_2.R1("binding")` for the uninitialized-binding case and a cast to `ul.a` before `invoke()`. The names are unclear, but they match what the neighbouring code calls.

I keep the trailing `throw null`, because `R1` might return. A null payload still throws NullPointerException after the reset, and I leave that as is. Other classes that still import `Intrinsics` or `Function0` probably need the same treatment, which needs a look. A test should check two things. First, that an `ul.a` payload is invoked after the gesture reset. Second, that a null binding throws before `tagLayout.setAlpha` runs.